The add-card screen for the 092 Bluetooth lock does not line up with the shared helpers the other lock screens use. Its handler, the hex formatting of card validity dates and the event-bus teardown point at names that are out of step with the rest of the app. Without that, the screen may not build, cards may carry wrong validity dates, and the screen may keep getting events after it is closed.

The activity builds its card-sync command by appending the two-digit year parts through CardCommandHelper.appendYearPart and the month and day parts through CommonUtils.toHexByteString. The end day goes through CardCommandHelper.appendDayPart. The same date encoding appears in the smart-door detail screen, which calls CommonUtils.toHexString for it, so the helper is spelled two ways across screens. I'm moving every caller to one method, CommonUtils.formatHexByteString, so start month, start day and end month all go through the same code. The year and end-day helpers stay as they are. A one-digit month or day still needs checking against what formatHexByteString actually emits, so that each field stays a single byte. The handler field creates an AddCardHandler. I'm pointing it at a class named for this screen, Ble092AddCardHandler, in line with how other screens name their handler classes.

The teardown path calls EventBus.getDefault().l(this). It is unclear what l is. I'm replacing it with unregister(this), so the activity does not stay subscribed after it is closed. Other screens in the same sweep get matching renames. Anything else that calls the old names needs a look. A test should check that a known validity range encodes to the expected command bytes, and that after the screen is closed it is no longer registered with EventBus.